The view holders that look up child views from their inflated layouts assign nullable lookup results to non-null properties. These now probably produce nullability errors or warnings. The holders should keep non-null view properties and fail clearly and early if a layout lacks an expected id.

Today RecommendationsViewHolder stores btAddProduct, priceTextView, descriptionTextView, titleTextView and icon straight from itemView.findViewById into non-null typed properties. The likely cause of the trouble is that findViewById is treated as nullable, probably because of nullability annotations. Kotlin then objects to the assignment. Where the type is inferred, as in CompareTiresOverviewCarouselItemViewHolder, the property quietly becomes nullable instead. One option is to make the properties nullable and use safe calls in bind. I reject that because a missing id would then silently do nothing. Asserting non-null with !! keeps the declared types, so bind stays untouched. A wrong layout then fails at construction, not later.

The same pattern exists in other view holders, including inline lookups such as the removeVehicleButton click setup. Those need the same treatment, and I still need to check for remaining call sites. A test should inflate each holder with its real layout and check that construction and bind succeed without a NullPointerException.